The converter screen's code trips several static-analysis warnings, and it is harder to read than it needs to be. The API-level checks that guard the layout transitions use a bare 19 where a named version would say what it means. A literal string is pointlessly wrapped before it is set on a text field. A local layout variable has a vague numbered name. I want these cleaned up with no change in behaviour.

In ConverterActivity, three try blocks each call TransitionManager.beginDelayedTransition on MyLayout1, MyLayout3 and MyLayout2. Each is guarded by a check that Build.VERSION.SDK_INT is at least 19. The number is correct, but it is a magic value. Build.VERSION_CODES.KITKAT is the same threshold and states the intent, so I swap it in and keep the >= comparison exactly as it is. The guarded calls and their catch blocks stay untouched. String.valueOf("10") also does nothing, because the argument is already a String, so I pass "10" directly to setText.

In the same block, the second child of PowerLayout is cast to a LinearLayout and held in PowerLayout2. That name reads like a sibling of PowerLayout rather than the container whose first child is the PowerText EditText. I rename it to PowerNumberLayout and use the new name in its single reference, the getChildAt(0) call that fetches PowerText. I am not choosing a deeper restructure, such as a helper for the repeated transition blocks, because I want this to stay a cleanup with no change in behaviour.

MainActivity gets the same kind of tidying: the redundant String.valueOf("10") wrappers, final copies of parameters, unneeded int casts on getWidth and getHeight, and a temporary "Error" string. TanCalculations swaps 1.0 / 0 for Double.POSITIVE_INFINITY. For a test, I would check that the power display still shows "10" with the given Power text and that the transitions still run on KitKat and above.